The settings and document screens currently get their status banner wording, dialog texts and the "open settings" option label from scattered sources instead of the shared resource provider. The provider should supply all of these localized strings, so every screen reads its text from one place.

Right now the resource provider exposes many accessors, ending with loadingText. The presenter takes its permission dialog's open option from appSettings().openLabel() and builds the upload status banner from actionContext1.resources(). I want the presenter to use its component, the ResourceProvider it now imports from app.resources, for both. That only works if the provider exposes the strings the presenter needs. So I'm adding thin getters that each wrap resources.getString for one id. These cover the four document statuses (pending, processing, success, error), the unsaved-changes and approval title/message pairs, a select label, and openLabel. openLabel maps to document_open_settings, not a similarly named id, so I'll keep that mapping deliberate.

I'm keeping each getter to a single lookup with no formatting, so the banner logic stays in the presenter. Per its comment, the banner leaves the text null for a null status or an ordinal above 3 and hides the banner. The other call sites using these strings probably need the same switch to the component and still need a look. A test should check that each getter returns the string for its exact resource id, especially openLabel and the four status texts.